The new-photo screen checks and requests the camera and external-storage permissions through the `unnamed` package's `ContextPermissions` and `ActivityPermissions` helpers. Those helpers are unclear and are not something the project should rely on. The permission check and request should go through the standard Android support library instead. The user-facing behaviour must not change: the app asks for both CAMERA and WRITE_EXTERNAL_STORAGE before capturing, and it uses the same request code.

Right now `shouldAskCameraPermission` in `NewPhotoActivity` treats the permissions as missing when either CAMERA or WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, and it asks `ContextPermissions.checkSelfPermission` for each one. `askCameraPermission` asks for both in one call to `ActivityPermissions.requestPermissions` with `APPTLY_PERMISSIONS_REQUEST`. These are static helpers with the same signatures as the support library's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I can therefore swap the imports and class names and leave the logic alone: the OR of the two checks, the permission array and its order, and the request code. On older Android versions the support helpers report granted permissions from the manifest and skip the runtime dialog. That probably matches what the old helpers did, but it is worth confirming. The `@TargetApi(M)` annotations can stay.

`BaseActivity` extends plain `android.app.Activity`. `ActivityCompat.requestPermissions` accepts any Activity, but the result comes back through `onRequestPermissionsResult`. I need to check that the existing result handler still gets the request code as expected. The build also has to pull in the support-v4 dependency, and other uses of the `unnamed` permission helpers elsewhere should be migrated as well. A test should pin down two things. Denial of either permission must make `shouldAskCameraPermission` return true. And `askCameraPermission` must request exactly CAMERA and WRITE_EXTERNAL_STORAGE with `APPTLY_PERMISSIONS_REQUEST`.